Model components in interfaces don't show their plain model file. A component of model type 1 should display the model named by its model id, posed at the current animation frame. Today it falls through to the npc or composition path. The widget drawer should also get a real model loader instead of none, so model components can render.

Today buildEntity ignores the component's model type. It returns npc.resolveModel with the update's extras when npc is set, else the composition's model, so a type-1 component never shows the mesh its modelId names. I'll check modelType first. For type 1 I load the mesh by modelId with Model.loadMesh and pose it with Model.pose at the given animation and frame. If the mesh isn't loaded yet I return null, in line with the existing "part not loaded yet" contract. The npc and composition paths stay unchanged. I'm keeping this branch inside buildEntity and not in the loader, because buildEntity is what already receives the animation and frame.

Also, the client builds WidgetDrawer with a null loader. EntityFactory has to implement ModelLoader2 and be passed in, mapping each model type to its existing builder. The test should pin down that a model component whose model file isn't loaded draws nothing and doesn't throw.